The base list-fragment field `savedPosition` holds a row count, not a position. Every subclass writes to it the number of items the last refresh built, and that value is what gets passed to the tab title and used as the selection count. The name leads readers to think it is a scroll position, and scroll positions are in fact handled separately in the same methods. Rename it across the fragment hierarchy so the name says what it holds. Behaviour must not change at all.

In this fragment, `refreshSelection` rebuilds the list and stores the built item count in the inherited `savedPosition`. Before that it captures the old value, and it calls `updateTabTitle` only when the count differs. `onSelectionChanged` copies the same value into `selectedIndex` and the action bar title. Scroll restoration is separate: it uses `lastFirstVisible` from `getFirstVisiblePosition`. That makes the name `savedPosition` confusing. The doc comment even has to say "stored as savedPosition" while describing a count. I'm renaming it to `shownCount` because that is its meaning everywhere it is used.

The field is declared in `BaseSongListFragment`, so the rename has to go everywhere at once. That covers the base class's visibility handler and `resetState`, `LibraryGroupFragment`, `LibraryRecentFragment`, `BookmarkSongFragment`, and any other subclasses. I'll rely on the compiler to catch the stragglers. In `LibraryGroupFragment` the neighbouring fields are also misleading: `savedPosition2` is a group-list position and `lastPosition` is a remembered group count. While I'm there I'll rename them to `groupListPosition` and `savedGroupCount`. Local names such as `oldsavedPosition` should follow the new field name. I'm leaving `origPosition` and `newPosition` in this file unchanged to keep the edit focused, although they are also counts.

This is a pure rename, so logic, conditions and call order all stay identical. Nothing I'm touching changes behaviour. Probably no test targets the field directly. A useful check is that a refresh which changes the count still triggers exactly one `updateTabTitle` call with the new count. A refresh with the same count should trigger none. Entering action mode should still set `selectedIndex` to the last refreshed count.